When FilesFragment asks the server how to show a folder, it passes the raw "list_type" string onward, and a missing value becomes the text "null". FilesFragment should turn the answer into the same preview mode that the folder list uses, so every screen shows a folder the same way.

At the moment FilesFragment maps the file_list_show_type answer to "${map["list_type"]}" in both branches, the shared-folder one and the plain one. It hands on strings such as "dir" or "img_video", and a missing key turns into "null". DirectoryThroughActivity has the same flaw. Only FileListFragment's outCallback holds the when that maps "dir", "img_video", "imdb_bind" and "file" to the file_preview_mode_* names and falls back to the list mode otherwise. So the value FilesFragment passes on probably does not match what saveFilePreviewMode and initFragment expect.

I'll move that when into a companion function, previewModeOf(String?), on FileListFragment and call it from all three places. I'm not copying the table into each screen because the copies would drift apart. The function takes a nullable argument and I pass list_type?.toString(), so a missing key lands in the else branch and gives "file_preview_mode_list" instead of "null". Tests should check that each folder opens in the expected mode, including a folder whose answer has no list_type.